Static analysis and IDE inspections flag a lot of noise across the app: redundant casts on findViewById results, an unused import, fully qualified class names where the class is already imported, meaningless listener parameter names, and needless temporary variables. In the media file select dialog this shows up as Button casts that serve no purpose and java.io.File spelled out despite the import. The goal is a clean, warning-free codebase with identical runtime behaviour, so that real warnings stand out and the code reads naturally.

In this dialog, show() takes the view from super.show() and wires four buttons — buttonInialize, buttonPlay, buttonOk and buttonCancel — by casting each findViewById result to Button and then calling setOnClickListener. That method belongs to View, so the cast adds nothing. The Button import exists only for these casts. The constructor also builds the save directory with java.io.File written out in full, even though java.io.File is already imported. All of these get flagged as redundant.

My fix is to call setOnClickListener directly on the View that findViewById returns, remove the Button import, and use the short File name. I prefer this to the alternative of assigning each button to a typed local variable and relying on generic inference. The listeners are only attached once, so named variables would just add clutter. The behaviour does not change. The listener bodies stay the same, and so does the mkdirs handling, where a failure is only logged. One risk remains: if one of these IDs is missing from the layout, findViewById still returns null and the call still throws. The cast never guarded against that.

The same cleanup applies to the other files. Typed assignments there can drop their casts because findViewById is generic. ItemSearchDialog's findViewWithTag call only needs getId, so it can drop its RadioButton cast, and its onKey parameters get real names. A few temporary variables get folded away. The unused MapView import goes. There is no logic to test. A build plus a quick manual check is enough: each dialog button still responds, and the preview is still stopped before the result callback.